When a user finds an address on the geographic (Google map) position picker, presses back, and confirms saving in the dialog, the picker should return that address to the caller with an OK result. Today this save-on-back flow has no regression test, so a break could go unnoticed.

The test class already checks that the picker returns lat and lng extras, but nothing covers the path where a user leaves with the back button and is asked whether to save. In GmapPositionSelectorActivity, the WebView at webViewGmapContainer talks to the activity through a GmapJavascriptInterface. Its onAddressFound callback gets street, number, commune, region, country, and coordinates. I want to confirm that a found address survives the back-press confirmation dialog and reaches the result intent under the "address" key.

I can drive this without a real map. I build the activity with an "icon" extra, take the bridge, and call onAddressFound directly. Then I call onBackPressed, click the positive button on the latest AlertDialog, and wait until the activity is finishing, since the result may be set asynchronously. Finally I assert RESULT_OK and that the address string equals the street passed in. Whether the returned value is only the street or a composed string still needs a check against the activity code. No production code needs to change for this.